The refund order detail screens carry misspelled view field names: `ivIamge` in the adapter's view holder and `scrol` in the details activity. A misleading toggle flag, `isDisplay`, is true while the sub-list is hidden. Rename them so the code reads correctly and is easier to maintain, with no behaviour change.

The view holder field `ivIamge` is bound from `R.id.iv_iamge` through the `@BindView` annotation and through the binding class, which assigns it in the constructor and clears it in `unbind`. Renaming the Java field means the holder declaration, the `onBindViewHolder` call to `loadGif`, and both places in the binding class must all move to `ivImage` together. The description string passed to `findRequiredViewAsType` should also say `ivImage`, so an error message names the real field. I leave the layout id `iv_iamge` unchanged. Renaming it would touch XML resources and possibly other layouts, which is a wider change than this cleanup needs. The same reasoning covers `scrol` becoming `scroll` in the activity binding, while `R.id.scrol` stays as it is.

The click listener's `isDisplay` starts true, and while it is true the next click shows the list. So the flag really means "hidden", and I rename it to `isHidden` with the same logic. Any other uses of `ivIamge` or `scrol` elsewhere in the project still need a search. A check should confirm the rows still inflate without binding errors and that the first click still expands the list.